Location autocomplete in the profile location field fails when the device has no known current location or no location is set. Suggestions stop appearing in those cases. Typing should still return suggestions, using position data only when it exists, because users without location fixes still need to pick a place.

Inside performFiltering, MyProfileLocationAdapter builds an AutoSuggestLocationsTask and copies m_autoLocation.latitude and longitude into it, then passes ws to setLocation, without checking either value for null. When no automatic location has been found yet, reading fields off m_autoLocation throws a NullPointerException. The surrounding catch swallows it, so filterResults never receives values and the dropdown stays empty. That is probably what users experience. ws can likewise be null, and passing it to setLocation may fail or confuse the task; I'd still need to check what setLocation does with null.

I'll guard each use separately: set latitude and longitude only when m_autoLocation is non-null, and call setLocation only when ws is non-null, so the constraint alone still drives the query. The alternative of bailing out early would defeat the point. Whether the task behaves well with unset coordinates still needs a look. A test should filter with m_autoLocation null and ws null and assert that results come back, not an empty list caused by a swallowed exception.